Looking up the emergency numbers leaks database resources. When the screen looks up police, fire and ambulance numbers by country code or by country name, the cursor is never closed. If anything goes wrong partway, for example a missing locale column, the database is left open too. Separately, the reverse-geocoding step can spin forever if the geocoder keeps answering with no list at all, so the task never finishes. I want each lookup to release its cursor and database every time, and the address lookup to be tried once and then move on.

Right now setCountryNumber and setCountryNumberforCountry each create an EmergengyServicesDBAdapterWithCode inside the try, open it read-only, and fetch a Cursor. They read the police, fire and ambulance columns when moveToFirst succeeds. db_code.close() is the last statement in the try, so it only runs when nothing throws. The cursor is never closed on any path. The catch block is empty, so a getColumnIndexOrThrow failure on an unexpected locale, or a failure opening the database, silently skips the close. On that path the current numbers stay as they were, which is fine, but the adapter stays open.

The fix is to declare db_code and cursor as null before the try and move the cleanup into a finally that closes the cursor first and then the adapter, each guarded by a null check. If the adapter constructor or openReadOnly throws, cursor is still null. If construction itself throws, db_code is null too. The null checks keep the finally from throwing. I could use try-with-resources, but I'm not sure the adapter implements Closeable. The null-then-finally form is also what I'm using in MedicalHistoryActivity.getCountry for the same leak, so the two stay consistent. I'll keep the empty catch and the existing behaviour of leaving the numbers alone on failure, because the method doc promises that the "911" defaults survive a failed lookup.

The geocoder part is a while (addresses == null) loop around geoCoder.getFromLocation with a limit of 1. If the geocoder returns null without throwing, that loop never ends. Only a thrown exception escapes it, and an IOException returns -1 from the task. Retrying without a delay or a cap doesn't help anyway. I'll make it a single if-guarded call and update the comment. The comment will say a null answer is handled like an empty list, so I still need to check that the code after the call really treats a null addresses the same as an empty one and doesn't dereference it. If it doesn't, that code needs a guard too.

For tests, the thing to pin down is that the cursor and adapter are closed after both a successful lookup and one that throws inside the try. Examples are an unknown locale column or a fetch that fails. A lookup that finds no row should still close both. For the geocoder, a stubbed getFromLocation that returns null should let the task return instead of hanging.